Two problems show up when several sources are merged. The transfer listener given to a merging source at prepare time never reaches its child sources, so transfer events for child loads are lost. Releasing a merged period also leaves stale bookkeeping behind: each child's list of tracked periods keeps the released entry. As a result, a child period id that should no longer map to anything still resolves to a merged id. Children should receive the caller's listener, and a release should clear the entry in every child.

There are two separate faults. In the child-binding code in ChildBindingRegistry, the value handed to each child as its transfer observer is read from this.hostSource, not from this.transferListener. That is why a child prepared through a MergingMediaSource never sees the listener the caller passed to prepare. I will read the stored transferListener there instead. I still need to check that the field is assigned before children are prepared.

The second fault is in MergingMediaSource.releasePeriod. For each child index it scans mediaPeriods.get(i) and compares every ChildPeriodHolder's mediaPeriod against the merged period itself. A holder stores the child's own period, never the MergingMediaPeriod, so the comparison never matches and nothing is removed. The fix is to compute the child period first, as merged.periods[i] unwrapped from a TimeShiftedPeriod when one is present, and then use that same unwrapped period both to find the list entry and in the call to the child source's releasePeriod. Reusing the existing unwrap step by moving it ahead of the scan is simpler than adding a second lookup path. Unwrapping matters because the holders probably store the inner period and not the wrapper.

The test's FixedSource needs to remember the listener it is prepared with. The new test merges three children and checks that the third child receives the identical listener. It then creates two merged periods, releases one, and checks that every child list holds exactly one entry. Finally, wrap on the released child id should return null, while the kept one should still map back to its merged id, "a0" with window 1. That last check is probably the clearest user-visible symptom of the stale entries.